The comment above the person edit screen's icon setup misstates what happens when a category 2 icon file fails to load. It says the view keeps its previous image, but the view actually ends up blank. The comment should describe the real behaviour so readers are not misled.

The comment before the branch on p.mIconCategory covers two cases. For the default category, it says the icon is tinted with mIconColor, which must be a string Color.parseColor accepts, or an IllegalArgumentException is thrown. That part matches the code right below it. For category 2, it claims a failed file load leaves iv showing whatever it had before. The loading branch sits further down, and it probably sets the result of the decode directly, so a missing or unreadable file gives a null image and an empty view rather than a stale one. I still need to confirm that branch does this before wording the comment.

I am only correcting the comment, not changing behaviour. The alternative would be to make the code match the old comment, but that would add a new keep-previous-image behaviour that nobody asked for. The default-category wording stays as it is. No test is needed for a comment-only fix. If one exists for this screen, it could check that iv has no drawable after a failed category 2 load.